When a user unticks output series in a run's output controls and chooses Save Selected, only some of those series are actually left out. The reach's cumulative outflow is skipped, but the reach channel loss and the subbasin's direct runoff, baseflow, precipitation excess and cumulative excess still reach the DSS file. Every unticked series should stay out of the results, so that users who trim output get smaller files containing only what they asked for.

The current test, saveSelectedWritesOnlyTheTickedSeries, checks only that REACH-1/FLOW is written and that REACH-1/FLOW-CUMULATIVE is not. That probably explains why the gap went unnoticed. The series that still leak are the baseflow series in BaseflowState.initSeries, the transform store, the channel-loss series in refreshSeries, and the precip excess and cumulative excess series in ComponentSource. They likely leak because none of them is given a results manager, so nothing consults the selection before the write. I plan to attach the run's results manager (the project's for the baseflow series), or the simulation's output writer for the excess series, at the point where each series is already set up with its unit system. That keeps each fix at the existing setup point and avoids filtering at write time somewhere central. I still need to confirm that the transform store backs the direct-runoff record.

The test keeps the positive read of REACH-1/FLOW, because outflow is always computed and the DSS file must still hold it. It then loops over the six unticked pathnames and asserts that reading each one fails: REACH-1/FLOW-CUMULATIVE, REACH-1/FLOW-LOSS, SUB-1/FLOW-DIRECT, SUB-1/FLOW-BASE, SUB-1/PRECIP-EXCESS and SUB-1/PRECIP-EXCESS-CUM. Each read builds its pathname with the same D, E and F parts. A loop over the parts reads better than six copies of the container setup, and the message names the offending series. The Javadoc should list the newly covered series.